Login, settings, wallet auth and the QR code action all get their account state from a class named AccountManager2 in a package called "c". Neither name says what the class is, and the API around it is inconsistent (logout2, for example). Callers should use one clearly named account manager in a proper account package, with plain method names. That makes the login flow easier to follow and lets user fetch, session state and logout be covered by tests under a stable name. Login behaviour itself should stay the same.

LoginFragment uses AccountManager2 in three places. The background task calls fetchUserInfo(request) with the BdussRequest and puts the result or the exception into the BaiduBandResponse. The post-execute step runs only while the activity is alive: it calls saveUserInfo with the returned UserInfo and then getPriority. If there is an error instead, it shows a toast. getPriority reads getCurrentUser to decide about city selection. None of this logic needs to change. Only the class the calls go to is moving.

The rename runs across the whole codebase. The class becomes AccountManager in com.baidu.band.common.account, and logout2 becomes logout. Adding a wrapper or a deprecated alias would mean two names to keep in sync, so I'd rather move every caller at once. In this file that means swapping the import and the three getInstance call sites. The method names here (fetchUserInfo, saveUserInfo, getCurrentUser) keep their names. I will keep the rest of this file, including the alive check and the cityId branching in getPriority, exactly as it is. Other callers also move to the new import: MySettingFragment, WalletAuthFragment and QrCodeAction. Some of those files pick up other API renames in the same pass, such as execute, isDebuggable and getCookieHost. I still need to grep for any remaining AccountManager2 or logout2 references so the build stays green.

A test for AccountManager should check three things. First, that signing in fetches the user with the stored bduss and saves it so that isLoggedIn becomes true. Second, that logout clears the session and the current user. Third, that a server error from fetchUserInfo comes out as ApiException.